The sequence diagram tests cover creating and self messages, but nothing checks the object's popup menu. A user right-clicks an object in a sequence diagram, opens the Select Class submenu, and picks a class from its list. That class should become the object's base classifier. Today no test exercises this path, so a break in the popup, the submenu's list, or the assignment of the chosen class would go unnoticed. I want a test that drives this interaction through the real popup in the main window and confirms the object ends up typed by the chosen class.

The existing test class builds a sequence diagram in the main window through inSequenceDiagram and uses helpers such as place and drag to put figures down and route messages. What it checks today is message endpoints: where a Create Message lands and how a Self Message is kept. Nothing covers the object's context menu. I want a test that goes through the popup the way a user does, rather than setting the model property directly, so the whole wiring is covered.

The plan is to place a SequenceObject and create a Class named "Customer" in the same repository, through createAndAdd on the repository reached from the object's selected element. Then I dispatch a right-button press and a release flagged as a popup trigger on the ShapeView. I set the trigger on the release because some platforms raise the popup on press and others on release, and the release is probably what the view listens for. After that I read the open popup from MenuSelectionManager's selected path instead of holding a reference to the view's menu, since I don't know how the view stores it. I look for a JMenu whose text is "Select Class".

Once I doClick the submenu, the class list lives somewhere inside its popup menu. I don't want to depend on exactly how it is nested, so I add a small recursive helper, list(Container), that walks the components and returns the first JList it finds. I select customer in that list and dispatch a left-button MOUSE_RELEASED on it, on the guess that the list commits the choice on release and not on selection change. If it commits on selection, the release does no harm. The assertion is that object.getSelectedElement().getObject("baseClassifier") is customer.

For edge cases: if the menu text or structure changes, select or classes will be null and the test fails with a NullPointerException. That is a noisy failure, but an acceptable one for a UI test. The usual 120000 ms timeout guards against a hang while the popup is open. I need to import Container, JList, JMenu, JPopupMenu, MenuElement and MenuSelectionManager, and add a sentence to the class comment describing the new scenario. No production code has to change.